Editing a wall segment's values in the wall panel is broken. The segment fields hand their callback a measurement in the project's `Medida` type, but the callback still expects the old distance type and the old copy method name. So kinds 0–3 of the wall segment callback fail instead of updating the wall. The layout placement case in the same class also declares its measure scope with a type that does not match what it casts to. Typing a new value into any of the four segment fields should replace just that value on that segment of the wall, as one undoable edit.

Today `WallSegmentAction` picks its behaviour by kind. Kinds 0 to 3 each take the current `trechoParede`, cast the incoming `obj` to `unidades.Distancia`, and read its `valor`. They pass that value into `TrechoParede.copiar` in one of four positions, with a mask (14, 13, 11, 7) that has every bit set except the bit for that position. The result goes to `updateWallSegment` along with the editor, floor, wall and `this.number`. Kind 4 is unrelated layout placement. It declares `measureScope` as `b2.r_2` while casting `this.scope` to `b2.s0_2`.

The cause is a type mismatch at the boundary. The rest of the editor now carries measurements as `app.galrono.core.medida.Medida`. The stair code builds and casts `Medida`, and the floor-edit code fills step lists with `Medida`. So a segment field delivers a `Medida`, and the cast to `Distancia` cannot succeed. The copy helper on `TrechoParede` is now called `copy`, so `copiar` no longer resolves either. I will switch the import and all four casts to `Medida`, and call `copy` with the same argument layout and the same masks.

I could keep `Distancia` and convert at each call site, or add an adapter. But the fields already produce `Medida`, and carrying two measurement types through one callback just moves the mismatch elsewhere. Using the type that actually arrives is the smaller and clearer fix. For kind 4, I will declare `measureScope` as `b2.s0_2`, the type it is cast to. That way the local variable's type states what the code relies on, rather than depending on how `b2.r_2` relates to it. Nothing else in that branch changes.

One thing still needs a look: the value is still read through the field `valor`. Elsewhere, `Medida` is read through `value`, so I need to confirm that `valor` actually exists on `Medida` before relying on it. The masks must keep mapping to the right slots. 14 clears bit 0 for the first value, 13 bit 1, 11 bit 2, and 7 bit 3. The `0.0d` placeholders in the other slots only matter if those bits are clear, which they are not.

The write-back goes through `updateWallSegment`, and that target has to exist and compile alongside this class. It rebuilds the wall's segment list, substitutes the new segment at the given index, and dispatches a single `SetWallSegments` command. An index outside the list leaves the list untouched. The comment in this class already warns that `this.number` must still point at the same segment within `parede`. Nothing here rechecks that, so a stale index would silently edit nothing or the wrong segment.

Tests should cover each of kinds 0 to 3 with a `Medida` input. Each should change only its own value on only the indexed segment, and leave every other segment and value intact. Each should also dispatch exactly one command for the right floor and wall. An out-of-range index should produce an unchanged segment list. Kind 4's placement should be exercised once to confirm the retyped scope still places children at the computed positions.